Presenters across the app take their lifecycle binding as a `LifecycleProvider`, but it is imported from several inconsistent packages (`rx.lifecycle.core`, `app.base.mvp`, `d.t.a`). Every presenter, including the registration payment presenter, should accept the RxLifecycle 3 `LifecycleTransformer`, so lifecycle handling is uniform and builds against one library.

Right now `RegPayPresenterImpl` stores a `LifecycleProvider` from `rx.lifecycle.core` in its `client` field and passes it straight into `new UserRegRepository(this.client)`. Sibling presenters import a class with the same name from other packages, so there is no single lifecycle type for the data layer to agree on. I want one type across the codebase, and `com.trello.rxlifecycle3.LifecycleTransformer` is the target. Callers can produce it from their Activity or Fragment, so the presenter doesn't need to know about providers at all.

For this file the work is to switch the import, the field type and the constructor parameter. The field name and the rest of the constructor stay the same. The other presenters need the same edit. `UserRegRepository` and `UserRepository` probably have to accept a `LifecycleTransformer` too, and every place that constructs these presenters has to pass a transformer. Those still need checking. A compile of the whole module is the real check, along with confirming that requests started through this presenter are still cancelled when the bound lifecycle ends.